The checkbox row-visibility callback in the radio settings screen can't be attached as an observer on the children LiveData, because the Observer adapter only accepts Kotlin Function1. Checkbox rows should show and hide as each Boolean arrives, null included, the same way option rows do.

Today CbRadioSettingsActivity$CheckboxVisibilityCallback extends FunctionBase and implements Consumer2, a type whose purpose is unclear. The Observer adapter that bridges functions to LiveData takes a Function1 and calls invoke on each onChanged, so a Consumer2 can't be handed to it. The option-row callback has the same problem, and I'm fixing both the same way. I'll switch the interface to kotlin.jvm.functions.Function1 rather than adding an adapter that takes Consumer2. Function1 is what the wrapper's FunctionAdapter equality relies on, since getFunctionDelegate returns the wrapped function.

I still need to check that the callback's invoke takes one Object, casts to Boolean without rejecting null, and returns Unit. I also need to check that the FunctionBase arity it passes is 1, and I need to update any call site that typed it as Consumer2. A test should pin down that true, false and null each reach setRowVisible, and that two wrappers around the same callback compare equal.